The USB printer port no longer fits the shared byte-stream contract. That contract now also covers the Bluetooth port and a transport-backed connection, and it names its calls `writeBytes` and `readChunk`. Label jobs and tests call the USB port through those names, so the port must answer to them. Its static status field also needs a name that says what it holds.

`PrtUsbPort` implements `PrinterStream` with `write(byte[])`, which returns a count, and `read(int)`, which returns a chunk of at most a 1024-byte buffer. `PrinterConnection` now wraps a `Transport` and implements the same interface. `Transport` has its own `read` and a `write` that the wrapper treats as a boolean. A class that is both a stream and a transport could not hold two `write(byte[])` methods that differ only in return type. Giving the stream methods distinct names avoids that clash, which is why I rename them rather than adapt `Transport`. `PrtUsbPort` follows with `writeBytes` and `readChunk`. Its bodies stay as they are.

The static `lastMessage` becomes `deviceInfo`. Every reader of it still needs a look. The Bluetooth helper and any other `PrinterStream` implementers must rename their methods too, and the Kotlin caller moves to `PrinterGlobals.port` and `opened`. A test should open a fake printer-class device and confirm the OUT endpoint is 0x02 and the IN endpoint is 0x81. It should check that `writeBytes` returns the job length and puts the bytes on the wire, and that it returns -1 after `close` nulls the connection.